The product NFC in/out log screen's view model still imports a project-local Consumer instead of RxJava's, and binds its list rows to an old row layout. Other view models have moved to the RxJava types and the module-prefixed item layouts. This screen should match them so it keeps compiling and renders its rows with the current layout.

ProductScanNfcInOutLogViewModel imports Consumer from the shared unnamed package. Its itemBinding points at item_product_scan_nfc_inoutlog_list. Across the project, view models are switching to io.reactivex.functions.Consumer. List rows are also being renamed into module-prefixed layouts, such as item_market_* for sell orders and item_whse_* for warehouse screens. This screen belongs with the warehouse ones, so its row layout becomes item_whse_product_inout_log_product.

I'm only swapping the import and the layout reference. The other unnamed imports stay, since they still resolve. Each lambda or anonymous Consumer in this file needs to match the RxJava signature, including the checked exception on accept, so those call sites probably need a look. The new layout has to bind a variable named viewModel of type ProductScanNfcInOutLogItem, or data binding will fail. A build plus opening the log screen should confirm that the rows render and item clicks still set the position id.